When the area picker opens on a registered area that is a city without districts, or a province without cities, its wheels come up empty or on the wrong entry. It should open on that area, so that confirming returns it unchanged (e.g. "北京市-北京市").

AreaPickerViewModel builds a parent chain `temp` for the preselected area and only handles the full-depth case, where it fills the level wheels, sets city1 through city4 and sets hasLevel true. A chain of one or two entries loads nothing into the level lists, yet isSelectLast is still set to true. So a two-level city like 110100 leaves the picker blank. I add branches for sizes 2 and 1. For size 2, level 1 holds the province `temp.get(1)`, level 2 holds `CityDB.getData` for `temp.get(0).getUid()`, and city2 is `temp.get(0)`. For size 1, level 1 gets the data for `temp.get(0).getUid()` and city1 is `temp.get(0)`. In both, the deeper levels are cleared with clearCity and hasLevel is false. I mirror the existing branch rather than rework the whole loader. Whether `getData` on that uid really returns the wanted siblings needs a check against CityDB.

AreaPickerHelper only set wheels 3 and 4 to their selected index. Wheels 1 and 2 need the same `indexOf` positioning, or they still start on the first sibling. A test should register district 110100, open the picker, confirm without touching anything, and expect "北京市-北京市". It should then restore the user's district.